The workbench test code spells some types out by their full package path inline: the dialog predicate in the answer helper, and the Command cast in the group-folder test. The same thing happens in the station test's Property array. This clutters the tests and doesn't match the rest of the file, which imports its types at the top. The tests should refer to these types by their short names, and behaviour should stay exactly the same.

In WorkbenchTest, the answer helper takes a java.util.function.Predicate<BWidget> written out in full. Later, a test casts the first controller command to javax.baja.ui.Command, also in full, before reading its label and checking it against "New Folder". Every other type in the file, such as BWidget, BMenuItem and TreeNode, comes in through an import, so these two inline names are just inconsistent. The fix is to add imports for java.util.function.Predicate and javax.baja.ui.Command and use the short names. I'm placing each import next to its neighbours in the existing java.util and javax.baja.ui groups.

Before adding them I need to confirm that no other type named Predicate or Command is already imported or declared in the file, because a clash would either fail to compile or quietly bind to the wrong type. StationTest has the same problem with javax.baja.sys.Property in its reorder call, so I'm adding an import for it there too. Nothing about runtime behaviour changes. There is nothing new for a test to pin down: success means the existing workbench and station tests still compile and pass unchanged, including the "New Folder" label check and the group reorder assertions.